The announcer settings screen and its dialogs still carry old-style noise that makes them harder to read and maintain. Every view lookup repeats an explicit cast the compiler no longer needs. Listener parameters have meaningless names such as arg0, and one helper names its Context parameter levelDialog. Preferences are opened with a bare 0 plus a comment saying what 0 means. The API-level check spells out the full package path. The goal is a purely cosmetic tidy-up with no change in behaviour, so that later feature work in these classes is easier to review.

AnnounceSettingsActivity works, but it is written in an older style. In bindViews, tintColorIcons and setupAd, every findViewById result is cast explicitly to FancyButton, LinearLayout, RelativeLayout, TextView, ImageView or NativeExpressAdView. Now that findViewById is generic, the target type is inferred from the field or parameter it is assigned to, so these casts are redundant and add visual weight to a class that does little more than wire up views. The same pattern appears in VolumeSettingDialog and SelectLanguageActivity, so I am cleaning those in the same pass rather than leaving the code half-converted.

The naming is the second problem. The three OnDismissListener callbacks call their parameter arg0. showMessageDialog takes a Context named levelDialog, which suggests a dialog object when it is really just the context wrapped by ContextThemeWrapper. I rename these to dialog and dialogContext. The changes are local, and Java callers pass arguments by position, so no call site needs to change. The sibling dialogs have the same issue: SpeechRateDialog's isCall flag actually controls whether a sample is spoken, so it becomes playSample. Its constructor argument a becomes hostActivity, and mText in VolumeSettingDialog becomes sampleText.

In initTts, getSharedPreferences("SpeakCallerName", 0) needs a comment to explain that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE says this directly, so that half of the comment can go. I keep the note that the file name must match wherever these keys are read, because that still matters. SelectLanguageActivity already uses MODE_PRIVATE with the same file name, so both readers agree. In applyStatusBarColor I shorten android.os.Build.VERSION... to Build.VERSION.... That only compiles if Build is imported at the top of the file, which I still need to check. The comparison stays >= LOLLIPOP, so devices below API 21 still skip setStatusBarColor.

I prefer dropping the casts over the alternative of keeping them and suppressing the lint warning, because the casts carry no information. One case needs care. In tintColorIcons the lookup is passed straight into AppUtils.tintIcon, not assigned to a field. Inference then depends on tintIcon's parameter type, which I expect is ImageView. If tintIcon is overloaded, or takes a plain View, inference could pick a different type. If it takes a plain View, the call still compiles and runs, because the runtime object is unchanged. Once those casts are gone, the ImageView import has no remaining users and should be removed so it does not show up as an unused import. The other widget imports are still needed for the field declarations.

Some of this is dead code that has to go. VolumeSettingDialog has an empty placeholder() method that is called from onCreate, so the method and its call go together. In SelectLanguageActivity.onInit, a local list and a SupportedLanguageList array are built but apparently never read, since the loop filters locales through the engine's availability check. Deleting them should not change the language list, but I need to confirm that nothing later in onInit refers to them.

No test is needed for new behaviour, because nothing should change. What matters is that the project still compiles with the casts removed, which depends on a compile SDK recent enough for generic findViewById, and that the existing screens behave as before. The mode and speed summaries should refresh after their dialogs close. The OK-only message dialog should still dismiss. The icons should still be tinted with fancy_color3. A quick manual pass over the settings screen, the volume dialog and the language list should confirm this.